The e-receipt test builds PurchaseSlipActivity straight from its own intent factory. That skips the real way a member reaches the slip list. Members open it from the member tab of the main screen, by pressing the slip-read button on the point balance page. If that button or its wiring broke, the test would still pass. The test should start from the main activity, go to the member tab, and press that button. It should then open whatever screen the app actually launches. The list and the detail check stay as they are.

Today openSlip logs the test member in. It then builds PurchaseSlipActivity with PurchaseSlipActivity.Companion.createIntent and the RuntimeEnvironment application. After that it waits for the order number, clicks that row, and checks the PurchaseSlipDetailActivity intent. So the entry point is never tested. The class doc still says "member menu", which is probably an older place for this screen. Other tests are moving toward real navigation through TestScreens, with tap and next. I want this one to follow the path a user takes.

My plan is to build MainActivity and set the BottomNavigationView bottom_view to navigation_memberId, then let the looper idle. Next I find myNavHostFragment and its primary navigation fragment, and look through that fragment's child fragments for a MemberIdPointBalanceFragment. I tap its binding's slipReadButton. The member tab probably holds a pager, so I loop over the child fragments instead of guessing an index. Then TestScreens.next(PurchaseSlipActivity.class) gives me the intent the app actually fired, and I build the activity from that intent. I don't build my own with createIntent, because my own would hide any extras the button sets or leaves out.

One edge case: if the point page isn't among the child fragments, nothing gets tapped. next should then fail, so the problem shows up as a missing launch, not a false pass. If it turns out to fail quietly instead, that still needs a look. Once the old intent call is gone, the RuntimeEnvironment import can go too. I also need imports for Fragment, BottomNavigationView, R, MainActivity and MemberIdPointBalanceFragment, and I'll update the doc comment to say "member tab, point page". The test should pin down three things: the button launches PurchaseSlipActivity, the list shows the order, and the detail intent carries PARAM_PURCHASE_SLIP with that order id.